The create-route-global-info response is wrong in several ways. Created IPv6 prefix filters never appear in the returned route global info, and their failures are not reported. A created filter that fails is counted twice and can show up twice in the error list, because the whole-transaction error scan and the per-type encode step both handle it. Failed RD filters and IPv6 prefix filters outside the create path are not reported at all. The response should list each created filter once, report every failure exactly once, and return a result code based on accurate counts.

Today `encode` runs a series of per-type steps (community, extended community, prefix, RD, and others) before picking the result code from `moNum` and `failedNum`. The comment on that selection says it depends on how failures compare to the total. Each encode step adds its created MOs to `moNum`, counts their failures, and writes their errors into `rsp.oResult.errList`. Separately, `checkErrorInfo` walks every entry in the operation result, and the comment there says its counts add to those from the encode steps. It then calls the per-type error checks for failures, and those append to the error list too.

That overlap is the core bug. A created prefix filter is counted once in `checkErrorInfo` and again in `encodePrefixFilter`. If it fails, it is counted as failed twice and added to the error list twice. Both totals grow, so the comparison that chooses the result code works on skewed numbers. There is also a gap. No step encodes IPv6 prefix filter creates into `rsp.oRouteGlobalInfo.lstIpv6PrefixInfo`, and `checkErrorInfo` has no IPv6 or RD branch. An IPv6 prefix filter or RD filter that fails outside the create path is counted but never explained in the error list.

I want one owner per MO. Created filters belong to their encode step, which already has the MO, its device id and its name, and fills in the response payload. Everything else belongs to `checkErrorInfo`. So I will skip an entry in `checkErrorInfo` when the transaction's change record for its class lists it among the creates. I prefer this to removing counting from the encode steps, because those steps are the only place the created MOs are encoded. I also prefer it to tracking a set of already-seen MOs, since the change record already answers the question. `BasicCommunityNode` is kept out of the skip. I believe created community nodes are not counted by any encode step of their own, so skipping them would drop them entirely. I should confirm that against `encodeCommunityFilter`. The lookup uses `mo.getClass()` exactly, and it returns false when the MO is null, the record is null, or the creates are null. I should check that every created type with a change record in this transaction really has an encode step. Otherwise the skip would silently drop its failures.

Next I add an IPv6 prefix filter encode step that mirrors the existing ones. It builds a `QAsnIpPrefixBaseInfoList` and runs the IPv6 prefix translator, logging a `VMFException` instead of failing. It adds the creates to `moNum` and reports each failing create via `getMoWithRefOperResult`, keyed by device id and name. I also add IPv6 prefix and RD filter branches to the failure checks in `checkErrorInfo`. The RD branch reports the RD index as a string, to match the RD encode step. I still need to confirm the IPv6 prefix translator field exists and accepts this list type. Like its siblings, the new step does not null-check the change record, so that assumption carries over.

The comment on `moNum` and the comment on `checkErrorInfo` need updating to say that created filters are excluded from the scan.

Tests should cover a few cases. A failing created IPv6 prefix filter should produce exactly one error entry and raise `failedNum` by one. A successful create should populate `lstIpv6PrefixInfo`. A failing created prefix filter should no longer be duplicated in the error list. A failing RD filter or IPv6 prefix filter that is not a create should now appear in the error list. The result code should follow the corrected counts, for example all-failed versus partly-failed with a mix of created and modified MOs.